The mail task's editor screen cannot be driven from its view model. There is no public way to read the address, subject and body inputs, to watch for the close event, or to open the variable picker for subject or body. A saved mail task also keeps its mailto payload as the subtitle rather than as its value, which does not match how the other task editors store it. The screen should bind cleanly, and saved tasks should carry the payload as their value.

Today the save path builds a FilamentModel with field1 to field3, uses the formatted output as the title, and puts the whole mailto payload in setSubtitle. The id is built from that same payload, so editing the subject or body changes the id. The keyboard and kill-app view models get the same switch from setSubtitle to setValue, and the new sound mode and expand notifications models store their data through setValue, so the mail task should follow. I am only changing what the payload is stored as. The id logic stays the same. Anything that reads the subtitle of a saved mail task probably needs a look.

For binding, I am adding public accessors that return the existing addressInput, subjectInput and bodyInput a40 fields, and a getNavigationEvent that exposes closeEvent as LiveData. I am also adding selectVarsForField2 and selectVarsForField3, which delegate to openVarPickerForObject and openVarPickerForMessage. Returning the existing objects is better than making copies, so two-way binding writes straight into the inputs that save reads. A test should check that a saved task's value equals the payload and that the id still changes when the subject changes.